Screens wrap an already-built component or store in one shared type, but reach it through several differently named factories and fields depending on the screen. The rules screen should get its component the same single way as the other screens, so the wrapping is uniform and predictable.

Right now RulesFragment builds a RulesModule from eleven positional delegates, wraps a new RulesComponent with ProviderModule.provider(...), and reads back .instance before casting. Other screens do the same job through ProviderModule.of or ProviderModule.provide, and read .instance or .value. ProviderModule is probably also still used as an indexed provider wrapper elsewhere, for example new ProviderModule(clientCp, 5). So one type carries two unrelated roles under mismatched names. I split the "hold one ready value" role into its own ComponentHolder2 with a single of factory and a single value field. I keep ProviderModule for the indexed-provider cases rather than renaming its methods in place.

Here that means one call change plus the import. The cast to RulesComponent stays. The module construction and the argument order stay untouched. Registry fields that callers cast, such as changeEmailModule and secretCodeComponent, now have to hold the new holder type. Otherwise those casts fail at runtime. A test should pin down that onAttach leaves component as the same RulesComponent instance that was passed in.